When a user permanently denies fine location on the scan screen, the app keeps re-requesting it. Each request is answered at once by the system with another denial, so the request repeats in a loop. The screen should ask again only while the system can still show the prompt, and stop after a permanent denial.

In onRequestPermissionsResult for REQUEST_PERMISSION_REQ_CODE, the fragment looks only at whether ACCESS_FINE_LOCATION is granted. If it is not, it calls requestPermissions again. Once the user has chosen "don't ask again", the system denies immediately without showing anything. That denial lands back in the same callback, which asks again, and so on. The fix is to also require shouldShowRequestPermissionRationale for fine location, which stays true only while the system would still prompt. I could add a retry counter instead, but that still re-asks after a permanent denial, and the rationale check is the signal the platform gives for exactly this case. I'm also rewording the comment so it no longer says every denial can prompt again.

I'm also making addDevice create mDevicesList when it is null, since it reads size() on it right away. The test should build the scan activity with fine location denied and call onRequestPermissionsResult with a denied result. With no rationale, no permission request should follow. After the rationale flag is set to true, the same call should request fine location again.